The three offer lookup methods in the offer database helper (getOffersById, getOffersByIdAndImage and getAllOffers) build their results in a local list called charList. The name has nothing to do with offers and looks like a leftover from some unrelated character-list code. That misleads anyone reading or maintaining the class. The accumulator in each method should have a name that says it holds offers. The rename should be applied the same way in all three methods, and the queries, cursor handling and returned data must stay exactly as they are.

Each of the three query methods follows the same pattern. It creates an ArrayList of OrderItem, runs a rawQuery against otable, and loops over the cursor. On each row it fills an offerItem with amount, path and image from columns 2, 3 and 4, adds the item to the list, then closes the cursor and the database and returns the list. getOffersById filters on oid, getOffersByIdAndImage filters on both oid and oimage, and getAllOffers has no filter. The only problem is the local variable name charList. The loop variable is already called offerItem, so charList reads as a mismatch and suggests the method returns something other than offers.

I'll rename the list to offerList in all three methods. That pairs naturally with offerItem and with the class's purpose. It is purely a local rename. The variable never escapes its method except as the return value, so callers, method signatures, SQL strings and column indices all stay untouched. I'm not going to fold the three nearly identical cursor-to-OrderItem loops into a shared helper, even though the repetition invites it. That would change structure rather than naming, and it deserves its own review. I also won't touch the other odd spots I notice while here: getAllOffers opens a writable database just to read, the query strings contain double spaces, and the oimage column is concatenated into the SQL text. All of these fall outside a naming cleanup.

Every use of the old name has to change, or the code won't compile: the declaration, the add inside the do/while, and the return in each method. Behaviour doesn't change, so no new test is strictly needed. If the helper has existing tests, they should still pass. At most, a test could confirm that each method still returns the inserted rows with amount, path and image populated.